When I tap save on the order slip popup, the "saved" message and anything else the screen does on finish happen right away, before the order is actually written to the database. If the insert fails, I'm still told it was saved. The finish callback should fire only after the order is really stored.

Right now the lay_save click handler calls saveOrder, dismisses the popup, and then calls mListener.onFinsh immediately. But saveOrder only starts a new Thread that builds the OrmliteOrder and calls dao.orderAdd, so onFinsh races the insert and usually wins. It also runs even when the insert fails or throws SQLException, which is only printed. The existing comment already admits this. The fix is to move the onFinsh call into the background runnable, guarded by the boolean that dao.orderAdd returns, and to post it through mActivity.runOnUiThread, since the listener probably touches views or shows a toast. I'd rather not block the click on the insert or add a separate callback path. On failure nothing is reported, and the javadoc should say that. Dismissing right away stays as it is.

For the test, I can hold the lock on OrmliteDatabaseHandler.class. The insert probably synchronizes on it. While holding it, I click save and assert that no toast has appeared yet. Then I wait for the text_save_s toast and only after that check the stored order's fields.